PasterUsingDialog has been moved out of the paster module's dialog package into the shared lib bean paster package. Any paster-module screen that still imports the old location no longer compiles. These screens need to refer to the dialog at its new home so the module builds again and keeps opening the dialog as before.

This file imports PasterUsingDialog from com.bellaza.infashion.module.paster.dialog. That class now lives under com.bellaza.infashion.lib.bean.paster.dialog, so the old import no longer resolves. The fix here is only the import line. I'm assuming the class keeps its name and public API after the move; it's a relocation, not a redesign. PasterPlayUsingDialog and the event classes stay in the module package, so their imports remain as they are. I'm not adding a forwarding class at the old path, because every caller is moving over together.

The same relocation affects the sibling pages and adapters. A few of them also need related bean types to come from the lib package, such as Bean_Local_Paster_Group and Bean_Data_Paster_Category_Data, where the group dialog's signature and a response bean's field now expect the lib versions. For this file I still need to check whether any dialog callback passes a bean type that also moved. No behavior should change, so a successful build plus opening the using dialog from this page covers it.